The pass helper that draws a full-screen quad binds the program only after the caller has already set that program's uniforms. This is redundant and hides the real requirement. The helper should expect an already-bound program, and its documentation should say so.

Today `draw` targets the framebuffer or sets the back-buffer viewport, disables blending and depth testing, and binds `source` to unit 0. Only then does it call `program.bind()`, set `u_texture`, and render the quad. The doc comment says the caller sets the program's own uniforms. Uniform calls go to whichever program is current, so a caller must already have bound the program for those uniforms to land. That makes the bind inside `draw` redundant. It also misleads, because it suggests `draw` takes care of binding when it binds too late to help with the caller's uniforms.

I will drop the bind from `draw` and reword the comment so it says the program arrives bound, with its uniforms set by the caller. `u_texture` is still set inside `draw`, which works once the program is current. The main risk is a caller that relied on `draw` to bind, for example the path that calls `draw(shader, source, target)`. I still need to check that every caller binds first. A test should confirm that each pass renders with its intended uniforms.